Visibility and Snackbar duration calls across the app pass bare numbers like 8, 0 and -1, with comments explaining what each means. This is hard to read and easy to get wrong. The calls should say what they mean directly, with no change in behaviour.

In FeedbackMenuListener, after the feedback request goes out, the prompt is hidden with `setVisibility(8)`. A comment is the only thing saying that 8 means View.GONE. The same pattern appears elsewhere: the feedback runnable uses 8 and 0, as do the resend/countdown toggle, the favorites list and the load-state handler. The Snackbar calls pass -1, some with a comment saying it is LENGTH_SHORT. I plan to use `View.GONE` and `View.VISIBLE`, which means importing android.view.View here and in the other files. The ", so the prompt disappears" note still earns its place, but the number-decoding comments can go. Where a Snackbar is built through `make`, `Snackbar.LENGTH_SHORT` replaces -1.

Here the Snackbar comes from a factory with the unclear name `j`, so I leave its -1 argument alone for now. That call will probably need a later look to confirm it takes the same duration constants. The constants have the same values as the literals, so there are no edge cases. A test should check that the feedback layout ends up GONE after answering, and that the runnable shows or hides the prompt according to `hidden`.